The sensor details screen no longer builds. The list adapters it feeds (selected parameters, linked devices, alerts) now accept only lists without null entries. The peripheral details state the screen observes also has a new kind of result that its handler does not cover. Other screens hit the same compile errors.

The screen should compile again and behave as before: the same parameters, linked outputs and alerts appear, and the same peripheral detail requests go out. This unblocks the whole app build.

In this activity, listOfParam, listOfLinked and listOfAlerts are typed with nullable elements; the listOfLinked[i]?.peripheral_id check makes that plain. Until now they went straight into selectedParamAdapter.updateListInfo, linkDeviceAdapter.updateListInfo and the AlertAdapter constructor. Those adapters now want non-null element lists, so each call fails. The when over PeripheralsViewDetailsState also stops being exhaustive once the state gains SuccessMessage.

I could make the fields non-null throughout, but that spreads into the response models, the index loop over listOfLinked and the safe calls in it. Calling filterNotNull() at the three adapter boundaries is smaller and leaves the rest of the screen alone. For SuccessMessage I add an empty branch. Nothing on this screen needs to react to it, and the other activities handling PeripheralsViewDetailsState get the same empty branch.

One edge case deserves a note. The loop that asks for peripheral details still walks the unfiltered listOfLinked by index, while the adapter gets the filtered copy. If the server ever sends a null output, adapter positions and listOfLinked indices stop matching. Any click handling that maps a position back into listOfLinked still needs a look. The alert dialog keeps taking a snapshot when it opens, as it does today.

A test should check three things. A sensor whose outputs include a null entry renders its other outputs without crashing. A details request still goes out for every output that has a peripheral_id. Parameters and alerts show the same non-null items as before. The real gate is that the project compiles again alongside the matching changes on the other screens.